The shared helpers and fragment APIs used across the app now read and write state through Kotlin properties and receiver-style calls, not setter methods. The search screen still calls the old forms, so it no longer builds. It needs to use the current API shapes while behaving exactly as before:
- the area button is hidden while an intent-supplied area is in use;
- the filter dialog and filter button reflect the chosen search filter;
- placeholders, loading state and messages show as they do today;
- dragging the result list still dismisses the keyboard.

SearchActivity drives its two child fragments and a few utilities through setter-style calls. In onCreate it calls selectedAreasFragment.setButtonToDeselect(false). When an instant area code arrives, it calls areaSelectButton.setVisible(value == null) and selectedAreasFragment.setInstantSelectedAreaCode(value). The filter dialog and updateState read SearchFilterType.selectedIndex and SearchFilterType.selectedType as properties. search toggles itemListFragment.setLoading and setLoadingMessageText, and updateState calls setPlaceholderPreset. After results arrive it registers a drag listener that calls hideKeyboard(this@SearchActivity).

The declarations these calls target have been reshaped elsewhere. ItemListFragment now exposes loading, loadingMessageText, placeholderPreset and onListDragListener as assignable properties. SelectedAreasFragment exposes isButtonToDeselect and instantSelectedAreaCode. The visibility helper is now an isVisible property, imported in place of setVisible. hideKeyboard is called with no activity argument. SearchFilterType goes the other way: its selected index and type are now reached through getSelectedIndex() and getSelectedType(). So this file fails to compile until each call site matches. The sibling screens are following the same pattern: BusStopInfoActivity, HistoryBookmarkFragment and AreaSelectActivity.

I will rewrite each call site to the new shape rather than keep old-style setters around as thin wrappers. Wrappers would leave two ways to set the same state, and the other call sites are already moving to assignments. The mixed direction is the part to be careful with. SearchFilterType now needs function calls while BookmarkFilterType elsewhere moves to a property. I will follow whatever each declaration now is rather than assume a single convention.

Some details need care:
- `isVisible = value == null` must still assign the comparison's result, which is what assignment precedence gives, so the button shows only when no instant area is set.
- The drag listener becomes a lambda assigned to onListDragListener.
- hideKeyboard() sits inside the `then` callback, inside a TimerTask object. I need to check whether Loading's callbacks run with their own receiver, as the `isLoading = true` form in BusStopInfoActivity suggests. If so, hideKeyboard must still resolve to the activity and not to something on that receiver.
- The early-return guard `searching != parameter` stays as it is, so stale results are still dropped.
- Clearing the list on an empty keyword keeps its order: loading off, items cleared, searching reset, then updateState.

Beyond this file, every other caller of these fragment and utility APIs needs the same treatment. The visible ones are BusStopInfoActivity's loading and menu listener calls, HistoryBookmarkFragment's listeners and popup calls, and AreaSelectActivity's toast and placeholder preset. The remaining files should be searched for the old names, such as setLoading, setPlaceholderPreset, setVisible and getAsDpToPx, until the project compiles cleanly.

A test should check behaviour, not syntax:
- With an area code supplied through the intent, the area select button is hidden. Without one, it is shown.
- An empty keyword shows the search-info placeholder, and a search with no hits shows the no-result placeholder.
- While a search is pending, the list is in loading state with the "searching" message. Afterwards loading is cleared.
- The filter button's title follows the instant filter type when one is given, and otherwise the configured type.
- A drag on the result list hides the keyboard.